The lead-time picker in the push subscription screen builds its dialog by writing straight into the AlertDialog builder's internal parameter fields (title, adapter, click listener). This ties the code to AlertController internals and is hard to read. The dialog should be built through the builder's public API, with the same title, list order and selection behaviour.

Right now LeadTimeClickListener creates an androidx AlertDialog.Builder and reaches into its `a` field, an AlertController.b_2 instance. It sets `d` to the haf_push_lead_time string, `r` to the ArrayAdapter of leadTimeTexts, and `s` to a LeadTimeSelectedListener. Those single-letter fields are opaque, and the file imports AlertController only for this. The fix is to call setTitle(string) and setAdapter(adapter, listener) on the builder. That keeps the same title, items and listener, and it lets the import go. The adapter is still filled in leadTimeTexts order, so the positions that reach LeadTimeSelectedListener still line up with that array.

The same pattern shows up in StopListClickListener, StopPickerClickListener, ReminderSettingsFragment, the tariff filter, the loading and message runnables and more, so those move to public setters in the same pass. A test should open the dialog and check the title, that the items appear in leadTimeTexts order, and that tapping an item sends its matching position to the listener.